When a theme's tone file is sent to the earbud in packets, the transfer's progress never reaches the theme row. The apply progress should climb as each packet goes out and end at the whole file (100), so users can see the send progressing and completing.

TaggedWrapper is one holder for several small jobs, picked by `kind`, with `value` as the object the job works on. Its cancel() always assumes kind 1: it sets result to false and casts value to JsResult to cancel it. The transfer code probably needs a callback that fires once a packet has gone out, and cancel() is a natural slot for that, but a kind-8 wrapper holding a transfer step would hit the JsResult cast. So the step that reports progress never runs, and the row's apply progress stays where it was.

I am adding a kind 8 branch at the top of cancel(). It casts value to transfer.TransferEvent, calls dispatch(), and returns before the JsResult path, so kind 1 works as before. I also want the class doc to list kind 8. I still need to check that the transfer code creates kind-8 wrappers and calls cancel() once per sent packet. The test should show that after the theme is applied, the first row's applyInfo.progress reaches exactly 100.0.